Item adapters currently expose their layout resource as a `layoutId` property. The adapter contract should instead supply it through an overridable `getLayoutId()` function, which implementers must provide. Everything that looks adapters up or inflates their views must keep working with that contract.

The registry keys its map by each adapter's layout id. The init block fills it from the constructor's set. `register` only stores an adapter when no entry exists for that id, returning true or false, and never replaces. All of this reads `layoutId` as a property. Once the adapter type declares `getLayoutId()` as a function, Kotlin code can no longer use property syntax for it. So every reader has to call the function: this registry, the view holder cache's async inflation, and `PinwheelCustomViewV2`'s re-inflate check. Other callers probably exist and still need a look. Keeping a deprecated property alongside the function would leave two sources of truth, so I am replacing the reads outright.

One edge case matters. When no entry exists, `register` calls `getLayoutId()` twice, once to check and once to store. That assumes implementations return a stable value, and I should document that expectation. A test should check two things. Adapters passed to the constructor are keyed by `getLayoutId()`. A second `register` with the same id returns false and keeps the first adapter.